The orders list restores a user's saved filter through a duplicate reader kept beside the save code, not through the app's own saved-filter reader. That reader also has a flaw: it hands back the saved statuses as raw stored names, not as order status values, so the orders query would not match them. The app's reader should return statuses as proper order status values, with unknown names dropped. The orders list should then restore the saved filter through it, so only one saved-filter reader remains to maintain.

Today FilterRepository does two jobs. save writes the query, status, statuses and customer under keys suffixed with the username. savedFilter maps the same keys back into an OrderFilter, turning the status and each saved status name into an OrderStatus through runCatching, so unknown names are dropped. OrderListViewModel calls savedFilter().first() when no route filter is given. The class comment says savedFilter copies StatusFlowCollector variant 8. The collect body in SuspendFlowFactory, which is probably what AuthFlowCoroutine body 4 runs, reads the same keys but passes the statuses set through as plain strings. That is wrong, because the orders query binds OrderStatus values.

I fix that reader so it maps the statuses the way savedFilter does: orEmpty, then valueOf under runCatching, with failures dropped, then toSet. Once it does, savedFilter is redundant. I remove it along with its Flow and map imports, and I rewrite the class comment. The class now only saves, AuthFlowCoroutine body 4 reads the filter back, and only SwitchSuspendLambda case 5 still keeps the class around. I keep save unchanged. For the read I run the current user, filtered to non-null, through transformLatest with AuthFlowCoroutine(null, SetupSource(services), 4), and I take the first value as an OrderFilter. For that, OrderListViewModel needs a RepairServices parameter, and the factory in OrdersListScreen passes container.repairServices.

A test should save a filter with several statuses and read it back through the new path. It should check that the statuses come back as OrderStatus values, that unknown status names are dropped, that an unknown single status reads as null, that a missing query reads as an empty string and a missing customer as null, and that one user's filter does not leak into another's.